The provider classes in app.core implement a custom interface, OX, and expose their value through an oddly named method instead of standard dependency-injection types. Callers cannot treat these providers as ordinary Dagger factories. They should follow the standard Factory/Provider contract so the injection code uses the usual types and a `get()` accessor.

Right now ModelCProvider implements OX. Its static wrap returns OX<FlagConfig>, and it exposes loadModelC() through an override with an unclear non-ASCII name. The sibling ModelAProvider and ModelBProvider follow the same shape. ComponentInjector holds Pc and MembersInjector2 fields, and StatusReporterInjector calls that odd method on its providers. So I am moving everything to Dagger's Factory, javax.inject.Provider and dagger.MembersInjector at once. Changing only this class would leave its override pointing at a method the new interface does not declare.

For ModelCProvider, I import dagger.internal.Factory, implement it, change wrap's return type to Factory<FlagConfig>, and rename the override to get(), which still returns loadModelC(). ComponentInjector's reflective lookup of o.OZ must take Factory.class as the parameter type instead of OX.class. I still need to check whether o.OZ really declares that signature. If it does not, getMethod fails at runtime rather than at compile time. A test should confirm that wrap(...).get() still yields loadModelC()'s result and that the scoped provider lookup resolves.